The account menu form no longer builds against the shared form base class, which other forms are also being moved onto. The base class now exposes the hosting activity and the portrait check as Kotlin properties rather than getter methods, so this form's calls to them fail to compile. The menu list is also typed as holding nullable entries even though it only ever holds real menu items. I want the menu form to compile against the current base class again and behave exactly as before: same rows, same orientation handling, same click actions.

Today MenuForm reaches its host through getActivity() in every click path. That covers changeUser(), the bind, check-code and change-code branches, the AIHelp conversation and help-center calls, the Facebook showFB call, ClosePage, and the landscape close button's onClick. It chooses the orientation layout with isPORTRAIT(). The sibling forms (ModifyChangeFrom, ChangeUserForm, GetChangeSureForm, ActivityMode1) are moving to reading `activity` and `isPORTRAIT` as properties, so QYForm probably now declares them as Kotlin properties. The method-call forms no longer resolve, and this file has to follow.

The fix is mechanical but has to be consistent. isPORTRAIT() becomes isPORTRAIT, and each getActivity() becomes activity. I'm keeping the existing `!!` and `as Activity?` casts exactly where they are. One of the other forms drops its cast in two places, but doing that here would depend on what the AIHelp and share APIs accept, which I'd have to check. A straight rename keeps this change about compiling and nothing else.

The landscape close button already calls dismiss without `!!`, while the other paths use `activity!!`. That mix only compiles if the property is non-null or a platform type. If so, the `!!` calls are just redundant and will probably raise warnings. Cleaning them up is a separate pass, so I'll leave them.

The list type is the one semantic tightening. mListData is declared MutableList<MenuCellType?>, and initData builds it with mutableListOf<MenuCellType?>. Yet every value put in is a concrete MenuCellType: the fixed rows from initData (with UserActivity only when the mosdk_v_t_activty_enable value is "Y"), plus ChangeUser and ClosePage appended in portrait. Nothing ever inserts null, so I'll make the declaration and both mutableListOf calls non-null. That also lines up with other listener signatures in the same move, like ChangeUserForm's deletedItem and selectItem, which now take a non-null LTUser.

Narrowing the element type has knock-on points that still need a look. Whatever adapter receives mListData must accept a List<MenuCellType> and not one of nullable elements. The MenuAdapterListener callback that drives the `when` probably has to hand over a non-null MenuCellType too, or the override won't match. The `when` keeps its `else -> {}`, which stays harmless. But the nearby comment saying "null entries do nothing on click" describes a case that can no longer happen, so its wording should be updated rather than left implying nullable rows.

Behaviour must not move, so that's what a test should pin down. In portrait, the list ends with ChangeUser then ClosePage after initData's rows. In landscape it contains neither, and the close layout button dismisses the activity. With the activity flag at "Y" the list includes UserActivity, and without it the list doesn't. Clicking ClosePage dismisses. ChangeUser opens ChangeUserForm, and the bind, change and check-code rows still open their forms with arg.user and the right arg.content.type. Each form test should run against an activity stub, so that the property access reaches the same host object the old getter returned.